Sending a shopping list to the lists server still goes over plain HTTP, so the unbought items and the recipient address travel unencrypted. The send should go to the server's HTTPS endpoint instead, with behaviour otherwise unchanged: mail is sent with the unbought items and the import link, and the existing user-facing results stay the same. The server-job tests must keep passing and should prove that the send really goes over HTTPS and no longer depends on plain HTTP.

Today ListHeader posts to a SEND_TO_URL that starts with http, and ServerJobsTest intercepts it by starting a ListsServer on a free port and pointing http.proxyHost and http.proxyPort at it. Once the URL becomes https, those properties no longer apply: the JVM reads https.proxyHost and https.proxyPort, and it tunnels through the proxy with CONNECT before doing a TLS handshake against the target host. So the fake server needs a port that accepts those tunnels and presents a certificate, and the test JVM has to trust that certificate. The server side changes are elsewhere; from the test I only need something like getTunnelPort and getKeys on ListsServer.

In serve I set the https proxy properties and build a PKIX TrustManagerFactory from the server's keystore, then install a TLS SSLContext with it as the JVM default. I prefer replacing the default context over tweaking the app's connection code, because the production code should keep using the plain platform defaults and have no test hooks. Setting the default is global, though, so I capture the original context in a static JDK_TLS when the class loads, before any test changes it, and restore it in the @After along with clearing the new https properties. Otherwise a later test class would inherit a context that trusts only the test server.

To pin the behaviour down, in sendingMailsTheUnboughtItemsWithTheImportLink I clear http.proxyHost right after serve. If anything still went over plain HTTP, the request would miss the fake server, and the assertions on outbox and on the toast would fail. So the test checks both that the mail content is unchanged and that the send now travels through the HTTPS tunnel.